Two problems show up on the recording detail screen. First, when a logger with an external probe (data representation two) is read out fully from EEPROM, the probe values are lost. The temperatures arrive, but the external temperatures stay empty, even though the short read keeps them. They should come down beside the temperatures, including after a lost tag and a resumed retry. Second, sharing a recording fails when its logistics lack fields, for example the Basic start profile, which has no sender e-mail, or a recording with empty logistics. Sharing should still offer the CSV, with blanks where fields are missing.

Today `TemperatureRecord.decodeSamples` hands the downloaded bytes to `ByteUtils.decodeReadings` and keeps only two of the results. The values become `temperatures` and the min values become `humidities`. The max values, which in representation two carry the external probe, are dropped, so `getExternalTemperatures()` is empty after a full EEPROM download. The comment there says the readings are decoded in chunks of NfcTagSession.readChunkSize - 5. I will assign `externalTemperatures = reading.getMaxValues()` the way the short read does, rather than adding a separate decode path for probe loggers. The decoder already produces the max values, so that is the smallest faithful fix.

The sharing failure is in how logistics fields are read. `ReportShareTask` calls `logistics.getString(__senderEmail)` with no fallback. The CSV builder in `TemperatureRecord` does the same for `__productDescription` and `__shippingBill`. When a key is absent, as with the Basic profile or `{}`, that lookup probably throws or yields null, and the share never reaches the chooser. I could guard each key with a presence check, or leave out the EXTRA_EMAIL array entirely. Passing `""` as the default to each `getString` is more uniform. It keeps the CSV layout intact, with empty cells instead of missing columns, and the e-mail array keeps its single slot. Other places that read logistics without a default still need a look, but these three are on the share path.

On edge cases: the retry test must now cover a probe logger with a long recording. Setting `dataRepresentation = 2` probably makes each sample carry more bytes, so the same `lostAfter = 16` cut-off lands at a lower percentage. The expected "completed percent" moves from 31 to 15, and I will update that assertion rather than move the cut-off. I will fill the externals with `(short)(-k % 150)`, which gives zero and negative values. That checks sign handling and makes sure the external series is not just a copy of the temperatures. After the retry resumes, the reassembled externals have to match exactly, so chunk boundaries and misalignment have to carry through for the max values too.

For sharing, the existing test used a logger with a sender e-mail. I will replace it with logistics that hold only a product description and shipping bill. It should assert that EXTRA_EMAIL is `{""}` and that the subject reads the full-report title followed by ", 12345678, Recording no. 1". That pins down that the subject still forms when the e-mail is missing. The CSV assertions on the last lines stay as they are.

A second test will use logistics of `{}` and only check that a chooser intent is started. That covers the missing product description and shipping bill in the CSV builder, which the first test does not reach. Together these tests show that sharing no longer depends on which start profile wrote the logistics.